Tidy up leftover clutter in the utility and screen classes without changing behaviour. The quote parser's names and comment misdescribe the five CSV fields, and it routes everything through a pointless constant offset. `isOnline` sets a flag twice just to return true, and the screens carry unused locals, double semicolons and redundant conditions. This makes the code harder to read and easy to misunderstand.

In `parseCSVData`, every quote reads five consecutive fields starting at `i*5`. A constant `k = 1` is folded into every index, and the values land in variables called id, symbol, bid and ask. They are then passed to `CurrencyQuote` as (bid, ask, id, symbol, rate). So the constructor's first argument is the field at offset 2 and its second is the field at offset 3. The local names suggest the first field is an id and the third a bid, which the comment repeats. I want the locals to read symbol, name, ask, bid, rate, indexed directly from `offset = i*5`. Each constructor argument must still receive exactly the same array element: offset 2 first, offset 3 second, then offsets 0, 1 and 4. That is purely a rename with no data movement. The loop bound and the rule that leftover fields are ignored stay as they are. A test should feed, say, ten or twelve fields and check that two quotes are built with the same field-to-argument mapping as today.

`isOnline` keeps its log line and simply returns true. The other files get the same treatment. In `AutoComplete` I drop the array adapter that is built but never attached, along with its names array and import. I also drop the unused locals in `AddStock` and `CCFragment`, the double semicolons in `Currency`, a redundant `.toString().trim()` in the search encoding, a stray `getActivity()` call, and a null check that is already implied in `showProcessDialog`. None of these should alter observable behaviour.